The video preconnect/preload path misbehaves. A preloaded GET response is only handed over when the idle-connection interceptor finds it reusable, but the response stays open even when nothing keeps it, which leaks connections. A response that is handed over stays registered, so it can be served to a second caller. Every per-host client also opens its own disk cache on the same media cache directory. Preloaded GET responses should be kept only when they can actually be reused, handed out at most once, and all hosts should share one media cache.

Right now preconnect runs the call and, for GET, looks for an IdleConnectionInterceptor in client.interceptors to decide whether to store the response through cacheIdleResponse. After that it closes the response only when useGet is false. So every GET response stays open, including the ones that were never stored, and nothing else holds a reference to close them. On top of that, createClient registers IdleConnectionInterceptor with addNetworkInterceptor. As far as I know, OkHttpClient.interceptors lists only application interceptors, so the filterIsInstance lookup probably never finds it, and the store branch may never run at all.

I'll register IdleConnectionInterceptor with addInterceptor. That way the existing lookup finds it without me having to change how preconnect queries the client. It stays first among the application interceptors, ahead of TimeOutRemoteInterceptor and ChangeUrlIntercept, so the "idle reservation first" comment still holds. In preconnect I'll track whether cacheIdleResponse was actually called for this response. The close rule then becomes: close if the call is not a GET, or if it is a GET that wasn't stored. One thing I still need to check is whether moving the interceptor ahead of the cache layer changes what it sees. For example, it may now see responses served from the cache, so its own reuse logic needs a look.

In newCallPreferIdle the wait loop reads idleResponses[request], which leaves the entry in place. Two consumers could then receive the same open response, and finished entries would pile up in the map. Switching the read to remove makes the handoff single-use. If the entry disappears between the containsKey check and the remove, the existing fallback to callFactory.newCall still covers it.

Each createClient call builds a new Cache on FileUtils2.getMediaCacheDir(). Several instances writing one directory's journal is a known problem. I'll hoist it into a lazy object-level mediaCache, keeping the 3 MB size, and share it across hosts.

Tests should pin down four things. A GET preconnect whose response isn't stored gets closed. A stored response is served once, and a second newCallPreferIdle for the same request makes a fresh call. HEAD responses are still closed. Clients for two different hosts share the same Cache instance.